The pay-result screen and its neighbouring order screens call EventBus and Umeng analytics through unclear one-letter names (`a`, `f`, `d.b`, `d.a`) and an import from `com.umeng.a`. Those are not the libraries' public methods, so the code is hard to read and does not line up with the documented APIs the project builds against. These screens should use the libraries' standard, readable calls. The sticky handoff between the order screens and the analytics resume/pause reporting must keep working exactly as today.

In PayStateActivity, `initData` reads the order holder with `EventBus.getDefault().a(OrderHolder.class)`. The success branch hands the order number to the info page with `.f(new StringIntHolder(orderNo, 0))`. `onResume` and `onPause` call `d.b(this)` and `d.a(this)` on a class imported as `com.umeng.a.d`. From how they are used, `a` is clearly a sticky-event lookup, `f` a sticky post, and `d` the Umeng page-tracking agent. Only the names are unclear. GoodsInfoActivity already imports `com.umeng.analytics.MobclickAgent`, which is the form the rest of the project should follow.

I'll switch to `getStickyEvent` and `postSticky` on EventBus and to `MobclickAgent.onResume` and `onPause`. I'm not introducing a wrapper or moving the handoff to intent extras. The receiving screens read their data from sticky events in their init code, so keeping sticky semantics avoids changing those contracts. The success path still posts the order number with 0, and failure still goes to `onLoadStart`. The countdown timer still starts on every resume.

OrderPayActivity, OderInfoActivity, SubmitOrdersActivity and GoodsInfoActivity need the same renames. OderInfoActivity reaches EventBus through `org.greenrobot.eventbus.EventBus.a()`, and its sticky read also needs a look for a remaining one-letter call. I'll search the project for any other `com.umeng.a` imports and one-letter EventBus calls.

A test should do three things. First, post a sticky OrderHolder with index 0 and check that PayStateActivity posts a sticky StringIntHolder carrying that order number and 0. Second, post a non-zero index and check that the failure path runs. Third, check that the analytics resume and pause calls stay paired with the lifecycle.